On the pet photo screen, retaking a photo and then backing out of the camera breaks things. After one confirmed shot, if the user opens the camera again and cancels, the screen still shows the earlier photo, but saving sends whatever the cancelled attempt left behind, probably an empty file, instead of the photo on screen. The upload should always send the last shot the camera actually confirmed. A cancelled retake should leave the previous photo in place. If nothing was ever confirmed, saving should still say "ambil foto dulu."

Right now fromCamera() creates a fresh temp file under the pictures directory of getExternalFilesDir and stores it straight into photoFile before launching ACTION_IMAGE_CAPTURE with a FileProvider URI. onActivityResult sets taken to true and loads photoFile into the preview only when the result is RESULT_OK. The save button checks taken. The trouble is that photoFile is overwritten the moment the camera starts, while taken is never cleared. So a confirmed shot followed by a cancelled retake leaves taken true, the preview showing the old image, and photoFile pointing at the new temp file the camera never filled. Saving then uploads that file, probably an empty one, not the photo the user sees.

I want to keep two files apart. One is cameraFile, the target handed to the camera for the current attempt. The other is photoFile, the file of the last shot the camera confirmed. photoFile only takes the value of cameraFile on RESULT_OK. That also makes the taken flag redundant: "a photo exists" becomes photoFile != null, and the save check uses that. I could reset taken to false at the start of each attempt, but then a cancelled retake would throw away a good photo the user had already confirmed. Keeping the last confirmed file is the behaviour users expect.

Edge cases. If the very first camera attempt is cancelled, photoFile stays null and the toast "ambil foto dulu." still appears. If the retake is confirmed, photoFile moves to the new file and the preview reloads from it. The upload path probably reads photoFile, so it now gets the confirmed file without further changes, but I should check that it does not read the camera target anywhere. The class comment should describe the new rule: a new file per shot, and only a confirmed shot is previewed and uploaded.

A test should press save before any shot and expect "ambil foto dulu." It should then take a shot by writing a real image to the EXTRA_OUTPUT URI and returning RESULT_OK. It should then start a second capture and return RESULT_CANCELED. Finally it should save and check that the uploaded photo is the first one, and that the user's pets open afterwards.